The cart screen still triggers its cart-info and service order-info loads by assigning request objects straight to view-model properties. The view models now expose their request triggers through setter calls. The cart screen should follow that same pattern so it keeps compiling and keeps refreshing correctly.

In CartFragment2, a refresh assigns an empty-token RequestWithToken to viewModel.myCartInfoRequest, but only when cardRefreshed is true. For FASTLANE and PASSPORT extra services, it assigns a request built from item.serviceId to serviceViewModel.orderInfoRequest. Elsewhere the view models are moving to explicit setter calls: setPackageStatusRequests, setTravelerRequest, and setImportPPToTravelerRequest. This fragment still writes the properties directly. That probably no longer compiles, or it bypasses whatever the setter does to push the request into the observed trigger.

I'll replace both assignments with setMyCartInfoRequest and setOrderInfoRequest. The request contents and the cardRefreshed guard stay as they are. The visa branch already calls setPackageAppIdSecondaryRequests, so this makes the fragment consistent. I also need to confirm that both setters exist with matching signatures. I should search for any other direct writes to these two properties. A test should check two things: a refresh with cardRefreshed true issues exactly one cart-info request, and selecting a FASTLANE or PASSPORT item issues an order-info request carrying that serviceId.